If any app on the excluded-apps list is not installed, starting the VPN drops that exclusion and every exclusion after it, including the host app itself. Its traffic then goes through the tunnel. A missing package should be skipped, and the remaining exclusions should still apply.

In the API 21+ branch, the loop over ConfigCache.getDisallowedApplications() calls builder.addDisallowedApplication for each entry inside a single try block. addDisallowedApplication throws PackageManager.NameNotFoundException for a package that is not installed. That exception leaves the loop, so every later entry is never applied. The host-package exclusion that follows is skipped as well, and it is the one exclusion that matters most. The existing comment already admits this. I want each call to fail on its own. The fix is a narrow try/catch around addDisallowedApplication that catches only NameNotFoundException. The outer try stays as it is for any other failure. A missing package is normal configuration, so ignoring it quietly is acceptable. I also update the comment to describe the new behaviour.

A test should configure SdkConfig.excludedApps with a single package name that is not installed, then start a game. It should assert that the start succeeds and that the established builder still disallows the host app's package name. ShadowVpnBuilder records what the builder was given, so the test can check this directly.